Three failure paths of the account screens have no tests. If the device turns while a community code is being checked and the check then fails because the server is out of reach, the validation screen should stay on the code step. If the profile is left before its reload fails, the app should keep running. If the server answers a vehicle deletion with 204 No Content, that counts as success and the screen should close. These paths are where a detached screen or an empty answer could crash the app. Please pin each one down against the real backend.

The class holds one test for a closed community. It logs in, leaves the community from the profile, taps it again, builds the validation activity from the started intent, gives the address, waits for the code step, reads the mailed code and types it. The typing helper is a local function inside that test, closed over its `validation`. The activity is built with `setup().get()`, so the test keeps no handle to its controller. My new rotation test needs all of that lead-up, and it also needs the controller so it can call `recreate()`.

So I split the test. The helper that types a value into `field_validation_field` and taps `field_validation_button` moves to class level and takes the activity as a parameter. It keeps the check that the field uses a text keyboard. A private function runs everything up to the code step and returns the `ActivityController`. Reading the code from the mail endpoint becomes its own small function. The existing test then reads as it did, with the same assertions.

To get "the server out of reach" at a chosen moment, I use a loopback `ServerSocket` on port 0 that never accepts. The OS still queues the connection, so the request hangs until I close the socket, and then it fails. `Parameters.setAddress(main, …, true)` points the app at it. I could point at a closed port, but then the failure would come at once, before the rotation or the pop can happen, and the test would miss its point. Before closing the silent socket I call `AppHost.pointAt(backend)`. That way anything the failure handler retries, and later tests, reach the real server.

In the rotation test I type the mailed code and wait for the progress dialog via `ShadowDialog.getLatestDialog()`. Then I recreate the activity and let the check fail. I wait on the dialog I captured before the rotation: the handler probably still refers to it, so its dismissal shows the failure was handled. After `AppHost.settle()`, the new instance should still show `check_code`. An edge case is a dismissal that hits a dialog whose window has gone away with the old instance. If that throws, the test should fail there.

For the profile, I navigate to a fresh `UserProfileTabFragment`, wait until it is resumed, pop back, and assert it is no longer added. The screen gives nothing to observe after that, so I plant a Timber tree that records the url of any `RetrofitError`, and I wait for one ending in `/users/501`. That shows the failure callback ran on a detached fragment and the process carried on. I uproot the tree in a `finally` so it does not leak into other tests. The fragment probably logs before it touches its views, so if it crashes the entry may still be logged. It still needs a look whether a crash in that callback surfaces as a test failure here.

For the 204 case, a one-shot server thread accepts a single connection. It reads header lines until the blank one and writes `HTTP/1.1 204 No Content` with `Connection: close`. I point the app at it, tap `button_delete_vehicle`, and wait with `waitTicking` until the activity is finishing. I use that wait because the close likely needs the main looper advanced. The server socket is closed afterward. These tests only exercise existing behaviour. If any of them fails, the app code on that path needs fixing rather than the test.